The quote checks (QuoteBaseCheck, QuoteRegDataCheck, QuoteCheck) each carry their own copy of the same code: run a query on the epm route, read the fmemberid column, and collect the ids into an ordered set. This is three copies to keep in step. The query-and-collect step should live in one place, and each check's results should stay exactly the same.

Each check's quoted() returns an empty LinkedHashSet when members is empty. Otherwise it builds a SqlBuilder, opens a DataSet through DB.queryDataSet with its own algo key and BgBaseConstant.epm, and adds row.getLong("fmemberid") into a LinkedHashSet. Only the SQL and the key string differ between the checks. I'll move the query-and-collect part into a protected static helper on AbstractQuoteCheck that takes the algo key and the SqlBuilder. The checks then keep only their SQL, and the DataSet, DB and BgBaseConstant imports move to the base class. A protected static helper on the shared abstract parent is a better fit than a separate utility class, because every caller already extends that parent.

The early return keeps its behaviour. It just returns a new LinkedHashSet directly instead of a shared local. The helper still closes the DataSet with try-with-resources, and it keeps insertion order, so the order of ids in the message should not change. The per-check algo keys stay the same. A test should check that each check returns the same ids, in the same order, as before. It should also check that an empty member map still gives an empty result without touching the database.